In the address region picker, picking a different province after a province and a city are already chosen does not start the lower columns over. The old district list stays on screen and the city highlight stays where it was. A user can then tap a district that belongs to the previous province's city, and the saved address carries a region path that does not match. Picking a new province should empty the district column and reset the city choice, so the saved region always reflects the province, city and district actually picked.

In CityListFragment's item-click handler, the TYPE_PROVINCE case records selectedProvincePosition, refreshes adapter1 and requests that province's cities. It leaves selectedCityPosition and data3 alone. So after a user picks 江苏省 and 苏州市, the 苏州 districts stay in the third column while the new cities load, and the city column keeps the old highlight. Tapping one of those districts would finish the picker with a region mixed from two provinces.

I will reset the dependent state when the province click happens: set selectedCityPosition back to 0, clear data3 and notify adapter3. I could instead clear the districts when the city response arrives. That leaves a window while the request is pending in which the stale districts are still shown and tappable. Clearing on the click closes that window. Resetting the city position to 0 rather than some "none" value probably matches the state the picker starts in, where the first province's cities load by themselves. That is worth a quick check. The TYPE_CITY case doesn't need to change. I'm also touching XListView's header sizing in this round. I don't expect it to bear on this picker, but I'll keep it in mind if list rows behave oddly in the test.

AddressesTest should pin this down. After picking the province and city, the test should only assert that the district list has rows, not pick from it. Then it picks a different province and asserts the district list is empty. Then it picks the city and a district and checks the whole result. That means the displayed region 北京市北京市朝阳区, areaid 110000, areaclasspath 0,110000,110100,110105 and the matching title path. The detail text and the stored address assertion change to match.